The player detail screen has local variables whose names don't match what they hold. The array of invitation choices shown in the options dialog is called `animals`. The player's map position is `sydney`, and its camera position is `googlePlex`. These read like leftover sample names and mislead anyone working on the invitation or map code. I'd like them renamed to describe their contents, with the screen behaving exactly as it does now. This is part of a broader naming cleanup.

Today the options dialog builds a two-element string array from `lbl_option_invitation_message` and `lbl_option_invitation` and passes it to `builder.setItems`. The click handler treats index 0 as an invitation with a message and anything else as a direct invitation. In the map callback, a `LatLng` is parsed from `playerDraft.getLat()` and `getLng()`. A `CameraPosition` at zoom 14 with bearing and tilt 0 is built on it and animated to. The same `LatLng` then goes to `drawCircle` along with `Integer.valueOf(playerDraft.getRatio())`. The code works, but `animals`, `sydney` and `googlePlex` say nothing about the data, so a reader has to trace each use to learn what it is.

I'll rename them to `invitationOptions`, `playerLocation` and `cameraPosition`. The rename covers every use within the same method, so no other code is affected. I am leaving the logic alone on purpose. The parsing can still throw NumberFormatException when lng is malformed, and that is already noted in a comment. Fixing it is separate work and shouldn't be mixed into a rename. Other files are getting the same treatment, such as unclear names in the filter and login screens, but each is independent. There is no new behaviour to test. A build plus a quick manual check is enough: the dialog should show both options in the same order, and the map should centre on the player and draw the circle as before.